Rotated sprites and side boards in the 3D scenes land in the wrong place. A rectangle turned by some angle has its corners cut to whole units, so anything with fractional coordinates jumps or shrinks. A box on the YZ plane that is not turned is drawn at x = 0 and centred on z = 0, not at the position it was given. Corners of turned quads should keep their exact coordinates, and YZ boxes should stand at their position whether or not they are turned. Tests should pin both down.

In TextureBatch's rectangle path, each vertex is turned about the centre with offsetPoint. The result is then cast to int, which cuts it toward zero to whole units. A square from (0.5, 0.5) to (1.5, 1.5) turned a quarter turn should keep its corners at 0.5 and 1.5. The cast pulls them to 0 and 1. The fix is to store rotated.x and rotated.y unchanged. Nothing I can find needs whole-unit vertices, and the quad is drawn with floats anyway.

The TYPE_YZ case of addBox builds its vertices at x = 0, with z at plus or minus depth2. position.x and position.z are only added back in the rotation step, so with angleRotation 0 the board sits at the origin. I will build the YZ vertices at position.x, with z at position.z plus or minus depth2, the same way the other plane types already use position. The rotation step must then not add position a second time. I still need to check how that step handles YZ, so that a turned board turns about its own position and is not pushed off. I also need to check whether any scene that relied on the old origin placement now shifts.

The test in ChickenRaceSceneTest sets SimUtils.appContext first, because building a TextureBatch loads an asset through that context. It then adds the quarter-turned square and checks that every corner is 0.5 from (1, 1) on each axis. For the box, it adds a board 4 deep on the YZ plane at (2, 0, -10) at angles 0 and 90. At 0, every corner must keep x = 2 and be 2 from z = -10. At 90, the roles swap. The trig gives small float error, so the asserts use a tolerance of 0.001.